Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 26, 9, 8, 18 and 16. This includes the WebView cookie and mixed-content setup in HomeBrandChildFragment. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android releases. Every gate must keep exactly the same behaviour on every device.

In HomeBrandChildFragment the WebView setup has several gates. It enables third-party cookies when SDK_INT is greater than 19. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. The cookie-sync path calls setAcceptThirdPartyCookies and then flush() at 21 and above, and falls back to CookieSyncManager below that. The literal numbers hide intent. The first check in particular uses "> 19" while the API it guards really needs Lollipop, which is easy to misread. I'm swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I keep every operator as it is, so "> KITKAT" stays strict and "> KITKAT" is not rewritten as ">= LOLLIPOP". That keeps the rewrite purely mechanical and leaves behaviour identical, since the constants are compile-time ints with the same values.

The same cleanup belongs in the sibling files that use raw SDK numbers. That covers PlateCardSelectionFragment and SystemWebActivity, which also needs GINGERBREAD and FROYO for its settings-intent branch. It also covers VideoWebActivity (M), FunctionalSectionHotelFragment (JELLY_BEAN_MR2), WidgetUtils (JELLY_BEAN) and DownloadReceiver (O), so the codebase stays consistent. There is no new logic to test. A build plus lint pass should confirm the constants resolve and the warnings are gone. A quick run on a pre- and post-Lollipop device or emulator would confirm cookies still sync the same way.